Several screens attach their window-insets listeners through the opaque helper `v0.h0_2.u`, and view elevation is set through `h0_2.s`. Nobody can tell what these calls do without reading the helper. They should use the standard AndroidX `ViewCompat` API instead, with behaviour unchanged, so the code is readable and maintainable.

In `GroupbuyGalleryTypeBActivity` the activity builds an `InsetsListener(9, this)` and passes it with the binding root to `h0_2.u`. From how it is used here and in the other screens, that helper probably just sets the view's `OnApplyWindowInsetsListener`. The sibling listener `DispatchingClickListener` also passes `null` to it to clear the listener. `h0_2.s` is used where elevation is applied. The plan is to call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the `h0_2` import. I'll swap in the real API rather than rename the helper, because a wrapper adds nothing.

The listener classes must actually implement AndroidX's `OnApplyWindowInsetsListener`. `DispatchingClickListener` currently implements `s_2`, so I'll switch it over, and I still need to check `InsetsListener` the same way. The `t0_2.a` reference stays for now. A check should confirm the root still gets its padding adjusted when insets are dispatched.